Update notifications open whatever https download link arrives in the push payload straight in the browser, whatever host it points to. Only links on our usual update download host should open directly. Any other link should go through the app's main screen, so users are not sent to an unexpected site.

Right now the notification builder reads payload.downloadUrl and, when it is non-blank and starts with "https://", builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only check is the scheme, so any https host qualifies. The comment I'm updating does not say non-qualifying links fall back to MainActivity. I still need to confirm that the else branch really does that. The cleanest fix is one more condition in the same if: parse the URL and compare its host with the host of DEFAULT_DOWNLOAD_URL. I compare parsed hosts rather than using a string prefix, because a prefix check can be fooled by look-alike hosts or userinfo tricks. I also avoid hardcoding the host, so it stays tied to the existing constant.

For edge cases, I use Kotlin's nullable String?.equals with ignoreCase = true. Hosts match regardless of case, and a URL whose host parses to null goes to the fallback, as long as DEFAULT_DOWNLOAD_URL itself has a host. Subdomains do not match, which is what I intend. Tests should check four things. A default-host https link opens directly. A mixed-case host also opens directly. A link on another https host uses the fallback. A non-https link on the right host still uses the fallback.